The SSH agent proxy endpoint fails as soon as it unpacks or reads its internal string table, because the packed data it expects is empty in this project. It should instead keep working, treating missing table entries as empty strings, so the proxy can still load and run.

Right now the endpoint fills a 43-slot `strings` array by walking a list of (pool, key) pairs with an open-ended `while (true)` loop. It starts at offset 0 with a chunk length of 14. Both pools are empty strings, so that loop has nothing valid to read, and what it does on empty input probably isn't safe. Later, `decryptString` computes an index from `id`, `key` and a fixed mask, then dereferences `encryptedStrings[index]!!`. Any slot that was never filled throws a null-pointer exception, and an index past the array's end throws as well.

I'll guard both places instead of reworking the unpacking. The outer loop stops as soon as a pool is empty. `decryptString` uses `getOrNull` so that an out-of-range index and a null slot both return "". Entries that do exist still go through the existing decrypt-and-cache path in `decryptedStrings`. A test should check that creating the endpoint doesn't throw and that looking up an absent entry yields "". Callers that take these strings as names or messages may need a look to confirm they cope with empty values.